The "my joined activities" screen still loads its list through the old app.net HttpClient wrapper. Other screens are moving to one shared POST loader, and this wrapper is used inconsistently across the app: different request, cancel and callback names appear from screen to screen. I want this screen's first load, its load-more paging and its cleanup on destroy to go through the same loader as those other screens. Users should see the same behaviour as today: the list loads, the progress dialog closes, paging works, and a network failure shows the usual toast.

Today E7_MyActiveActivity makes two calls to the property/activity/my_join endpoint with HttpClient.request. Each posts the session request as the "json" parameter and expects an ActivityListResponse. The first load uses requestCode 417. Load-more uses pageIndex * 417 and checks that the returned code matches before it treats the response as an ActivityListResponse. Both calls use an anonymous HttpClient.ResponseListener with onSuccess and onError. onDestroy calls HttpClient.cancelRequests(this) before it unbinds ButterKnife.

The wrapper itself is the problem. Across the codebase, callers reach it through request, post, cancel, cancelRequest, cancelRequests, onSuccess, onResponse and bindLifecycle. That spread is hard to reason about. The related screens (the questionnaire, the health article detail, the woman check fragment, the medical exam detail) are all being moved to com.pm.happylife.network.HttpLoaderForPost. This screen should follow them instead of keeping its own dialect. Patching HttpClient to make its names consistent would leave two network paths alive. Converging on the loader the other screens use is the simpler end state, and it probably lets the old wrapper go once every caller has moved.

The change itself is mechanical. I swap the import, call HttpLoaderForPost.post with the same URL, params, response class and request code, and implement HttpLoaderForPost.ResponseListener. The two callbacks become onGetResponseSuccess and onGetResponseError. onDestroy uses HttpLoaderForPost.cancelRequest(this). The callback bodies do not change: the dialog dismissal, the requestCode and instanceof checks, ToastUtils.showNetworkFail() and mXListView.stopLoadMore() on a load-more error all stay.

One thing needs a look: how cancelRequest(this) finds requests. The questionnaire screen calls setTag(this) on the value returned by post. I need to check whether post tags requests with the caller on its own or expects that call. If it does not tag them, cancelling on destroy would miss them. A late callback could then touch a destroyed activity's dialog or list. I also need to confirm the loader delivers callbacks on the main thread, because the success path updates views directly.

A test should check a few things. A successful first load fills the list and closes the progress dialog. A failure on the first load also closes the dialog. A load-more response whose code is not pageIndex * 417 is ignored. A load-more error shows the network toast and stops the footer spinner. Destroying the activity while a request is in flight results in no callback afterwards.